The billing "exists" query callable still refers to the database, the query object and their methods through cryptic short names such as q1.b0_2, q1.d0_2, m() and i(). This makes it hard to read and maintain. It should use the real Room API types and method names, matching the other DAOs.

Today BillingExistsCallable stores its owner and a query typed as q1.d0_2. In call() it takes the owner's database as q1.b0_2, runs database.m(sqlStatement) to get a Cursor, and in finally closes the cursor and calls sqlStatement.i(). From how they are used, these are clearly RoomDatabase.query and RoomSQLiteQuery.release. BillingDaoImpl is switching its database field to RoomDatabase, and ThemeDaoImpl is switching to the same pattern with query(). So this callable has to follow, or it won't compile against the owner's field type. I am swapping types and method names one for one rather than rewriting the body with a different helper, because the behaviour must stay exactly the same.

The constructor signature changes to take a RoomSQLiteQuery. Whatever in BillingDaoImpl builds this callable probably needs its statement created with RoomSQLiteQuery.acquire as well, so I'll check that. The finally block keeps its order: close the cursor, then release the query, even if reading the value throws. A test should confirm that the result matches the row state and that the query is released on both paths.